The bidding test in GameTest always deals the strong hand (ten diamonds and three aces) to seat 3 and expects that seat to win the bid. Earlier in the same test, though, the computer players may already have passed. If seat 3 is one of them, it never bids again and the test fails for no real reason. The test also bids a fixed max(7, max + 1), which may not match the lowest bid button that is actually enabled. The test should give the strong hand to a computer player who is still in the bidding, so it checks the outbid-and-pass flow reliably.

Right now the test deals STRONG_LEFT, which always puts the strong hand in seat 3. It clicks the bid labelled max(7, max + 1), has the human pass at the next "Choose your bid" dialog, and then asserts that players[3] is the order player with diamonds as tarneeb. That only works when seat 3 has not already passed. The test reaches this point after real bidding with the earlier DEAL hands, so which computer players have passed depends on their logic. A seat with ORDER_PASS is probably never asked again, so the assertion is fragile.

My fix is to pick the strong seat at runtime. I start at seat 3 and step down while players[strong].getOrder() equals OrderHelper.ORDER_PASS. The hand array puts STRONG[0] in seat 0 for the human and STRONG[3] in the chosen seat. The two weak hands, STRONG[1] and STRONG[2], fill the other computer seats in order. The constant stays a four-hand array, so I rename it to STRONG and rewrite its comment to say which hand is which. The assertSame then compares against players[strong]. The loop assumes at least one computer seat is still bidding. I believe that holds, since the human is being asked to bid at this point. If every computer had passed, the loop would reach seat 0, which this test never expects.

For the human's bid, the computed max + 1 might not equal the lowest enabled button, for example when the value goes past 11 or maps to Cabot. The freash helper already walks "7" through "Cabot" and clicks the first enabled button. I pull that loop out into bidLowest(Dialog) and use it in both places. Inside the helper the loop returns instead of breaking, which behaves the same. Because of this, the max variable may no longer be used at this point in the test. That needs a check so nothing is left dangling.

The same cleanup moves the card-string parsing into Table.cards, which Table.deal and RulesTest.hand now share. Nothing about the test's meaning changes there. The test should pin down that the human's lowest legal bid is outbid by whichever computer seat is still active and holds the strong hand. It should also check that the level then names that seat as bidder, that the tarneeb is DIAMOND, and that the level title reads "name: order".